The user-options state carries names that contradict what it does. The game's settings object is exposed as `inventory`. The sound flag is called `isFastMode`, and the card-face flag is called `muted`, even though `setOptions` treats them as sound-on and alternate card style. Anyone reading the table or test code gets misled by this. Rename these so each name matches what it controls, and keep behaviour unchanged.

In `SettingsLoader`, `setOptions(soundOn, animations, altCardStyle)` stores `soundOn` into a field named `isFastMode`, and the accessor `isFastMode()` is documented as "Whether sounds are played". It stores `altCardStyle` into `muted` and also pushes that value to the card font's `faceDown`. The game holds this object as `inventory`, so `PokerTable` reads `client.game.inventory` where it means the user's settings. None of these names describe the data. The cause is naming only, and the logic is already correct.

I'll rename the fields to `soundOn` and `altCardStyle` and the accessor to `isSoundOn()`. I'll rename the game's `inventory` member to `userSettings`. Then I update every reader: `PokerTable`, the sound and vibration call sites the test comments mention, and `UserOptionsJobTest`. The default values stay the same, with `animations` starting true and the other two false. A rename is better than adding wrappers, because leaving the misleading names in place keeps the confusion alive. The test should still pin down three things. Login leaves all three flags off. Saving makes the client send "33". After saving, `soundOn`, `animations` and `altCardStyle` are true, and the card font's `faceDown` is true. The test's wait condition now checks `altCardStyle`.